Usernames that contain characters with special meaning in a form body, such as "+" or "&", do not survive the trip to the backend. The app builds its POST bodies by plain string concatenation, so a "+" in a name arrives as a space. A user who registers as "dora+" therefore ends up under a different name on the server and cannot log in, reset or change the password, or sync fitpoints under the name they typed. The name and password should reach the backend exactly as typed, and the account tests should cover names like these.

Every API object (RegisterAPIObject, VerifyAPIObject, ResetPasswordAPIObject, ChangePasswordAPIObject, UpdateFitpointsAPIObject) builds its POSTString by joining "key=" with the raw value. The backend decodes the body as form data, so "+" becomes a space and "&" or "=" split the value. The root cause is missing encoding of each value. I encode each value with Uri.encode, which is already available on Android. I apply it to every string field, passwords and email included, not just the username. I don't encode the whole string, because that would also escape the separating "&" and "=".

The test helpers in TestSupport have the same flaw. registerInBackend and backendFitpoints concatenate the name into the body. If I only fix the app, a test that registers "gina+" directly in the backend would create a different account than the one the app later addresses. So the helpers need to encode values the way a browser would. I add a small encoded helper around URLEncoder with UTF-8 and use it there. It also covers the composed email address. Both encoders turn "+" into "%2B", which is the case I care about. They may differ on other characters such as spaces, so that probably needs a look if other names are ever used in the tests.

In AccountJobsTest the account tests switch to names ending in "+": dora+, gina+, hugo+ and ida+. The flows for registration, password reset, password change and fitpoint sync then each pass through the encoding. Where a test checks the backend with a direct login.php post, the name has to go through encoded as well. Otherwise the assertion itself would send a mangled name and pass or fail for the wrong reason.

Registration needs one more check. Today registrationLogsTheNewUserIn only asserts on the locally stored user, and that value is right even when the backend stored a garbled name. I add a backend login with the typed name and "pw1" and expect errorcode 0. That pins down that the server holds the name exactly as entered. The other tests already confirm backend state through login or fitpoints, so the "+" suffix is enough for them.